In PNInterfaceUser, the attribute-update and record-insert paths build a CNDatasourceRow into a local variable that is used once, on the next line, by rs.add. The same pattern appears across the user classes. The wanted outcome is tidier code with identical datasource behaviour.

Right now both the method that writes a single attribute and the method that inserts the new user record do the same thing. Each calls setAttributeNames, sets the attribute on this.obj, and creates a CNDatasourceRow called row. Nothing uses row except the rs.add call that comes straight after it, and then update or insert runs. The variable gives no extra meaning. It only adds a line, and in this file it is followed by stray trailing whitespace. I plan to pass new CNDatasourceRow(this.obj) directly to rs.add.

The order of evaluation stays the same. The row is still built after setAttribute and before update or insert, so the data written does not change. SavedOptions.put still runs after the update, and getContentId still runs after the insert. The other user classes (PNUser, SQLUser and the other PNInterfaceUser variants) follow the same pattern and get the same edit, so the code base stays consistent. No behaviour changes, so I need no new test. The existing update and insert paths only have to keep compiling and acting the same.